Across the ASN.1 decoders, universal tags are matched with bare numbers like (short)0, (short)0 and (short)0, (short)32. The reader has to know the BER class and form encoding to tell what is being checked. In the Time choice, the UTCTime (23) and GeneralizedTime (24) checks should read as universal primitive tags by name, without changing behaviour.

The Time choice decodes a tag and then tests it twice. The first test is asn1tag.equals((short)0, (short)0, 23), which picks UTCTime. The second is the same call with 24, which picks GeneralizedTime. Both pass zero for the class and zero for the form. Those zeros stand for universal and primitive, but nothing at the call site says so. The same pattern is repeated in many other decoders, where (short)32 stands for constructed SEQUENCE tags.

The Asn1Tag class already names these values as UNIV, PRIM and CONS. So I will pass Asn1Tag.UNIV and Asn1Tag.PRIM here, the same way the other decoders are being updated. I will not introduce local constants. This is a readability change only: the tag numbers and the branch logic, including the altPath fallthrough, stay the same. Asn1Tag is already used in this code, so no new import is probably needed. Existing decode tests for both time forms should keep passing. A test that round-trips a UTCTime and a GeneralizedTime through Time would confirm that each still selects the right element.